The composable lambda that shows MCQ feedback still works through opaque composer names: a cast to w0.m_2/w0.q_2, a call to F() for the skip check, and a call to W() to skip. Nobody can tell what these calls mean without digging. I want it to use the readable Compose runtime composer API, like the other screen lambdas, and keep its behaviour exactly as it is.

McqFeedbackContent.invoke casts its first argument to w0.m_2. It reads the change flags from the second argument. When the low two bits are 2 and F() returns true, it calls W() on the composer. Otherwise it draws ScreenComposables.QuestionProgressContent with the seven stored fields, a null eighth argument and 0. F() and W() play the roles of the skipping query and the skip-to-group-end call. So I import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() instead. The sibling lambdas, ActionLambda, FeelingCheckLambda and ComposeContentLambda, are moving the same way. Renaming inside this one file keeps them consistent. Adding a wrapper would only add another layer to read.

The condition stays exactly the same. It draws unless the flags & 3 equal 2 and the composer is skipping, and the return value r9.z_2.a does not change. The redundant cast inside the condition is harmless. QuestionProgressContent should probably accept a Composer parameter too, which still needs a check. A test should pin down that the content draws when the flags are not 2 or the composer is not skipping, and that otherwise only skipToGroupEnd is called.